On the online consultation payment screen, pressing any hardware key that does not bring up the exit dialog (volume keys, for example) closes the page, when only Back should. Also, when the consultation detail request succeeds but returns no data, the screen should show its failure view instead of breaking.

In onKeyDown, the branch that calls showExitDailog returns true. Every other key falls into a bare else that calls finish() and returns false, so a volume press or any other key also closes the activity, and super.onKeyDown never runs. I will narrow that else to KeyEvent.KEYCODE_BACK, keeping finish() and the false return so Back behaves as before. Every other key will go to super.onKeyDown, so the framework handles it normally. A test should check that a non-Back key leaves the activity open and that Back still finishes it.

In the consultation detail callback, onSuccess calls endProgress() and then reads data.getConsId() inside a try that catches Throwable. The rest of the handler probably uses data again outside that try, so a null payload still needs handling. After endProgress(), I will check for null, call displayFailView(), and return early. A test should send a null data success response and expect the fail view.